Three problems sit in the Bluetooth transfer code. First, the status bit mask is updated from several threads (connect, connected, reset and the cancel paths) with plain read-modify-write, so concurrent updates can lose a bit and leave the reported state wrong. Second, the name for a newly received file is built with a doubled dot before "gdt". The number it picks also repeats the highest existing file number, so a new transfer can overwrite the last saved file. Third, the cancel path after a failed transfer does not go through the full transfer-cancel routine.

The `status` field is a bit mask. The reset thread, the connect thread, the connected thread and the two cancel methods each change it with `status = status | X` or `status = status & ~X`. These writes are not atomic. If the connect thread clears `BT_THREAD_CONNECT` while the connected thread sets `BT_THREAD_CONNECTED`, one thread can read the old value and write it back, and the other thread's change is lost. The UI and the code that wait on `BT_THREAD_OFFON` would then see a state that does not match reality, for example a connected bit that never clears.

I want every writer to go through one small pair of helpers that set and clear bits under a lock. I'll use a dedicated private lock object rather than `this`, because other synchronized methods in the class may lock on the instance and I don't want to couple with them. An AtomicInteger would also work, but it would mean touching every read of `status` and `statusLast`. Readers stay as plain int reads for now. Whether they need a memory barrier too is something I still have to check separately. The reset thread's constructor sets `BTSTATE_RESETTING` before `start()` returns, and that ordering must survive the change, so it calls the helper at the same point.

For the file name, the code scans existing files and keeps the largest number it finds in `maxNr`, then builds the name from it. Because it uses the maximum itself, a new file gets the same number as the newest existing one. I'll increment `maxNr` once, after the scan loop and inside the same block, so the next file gets a fresh number.

The base name is `dirname + "PVS2BLO."` and the `.gdt` suffix is appended to it, which yields a doubled dot. I'll drop the trailing dot from the base. The unchanged `maxNr == 0` branch then appends `.gdt` to give a single dot. The numbered branch needs a check that it adds its own separator and doesn't rely on the removed dot. When the scan block doesn't run, `maxNr` probably stays 0 and the plain name is used. When it runs and finds nothing numbered, the first numbered name follows. I should confirm that this matches how existing files on devices are named.

In the receive path, when a transfer is aborted the code calls `sendCancel()`, which probably only signals the peer. `cancelTransfer()` is more likely to also reset the local transfer state, and that is what this path needs. I need to check that `cancelTransfer()` is safe to call from this thread and doesn't also post the message that was just sent to the handler, which would duplicate it.

Tests should run set and clear on different bits from many threads and assert that no bit is lost. They should check that successive received files get increasing numbers and a single-dot `.gdt` name, with an empty directory as an edge case. And they should check that an aborted transfer leaves no stale transfer state.